The helpers that bring up the login screen with the translation strings loaded, and that press one of its language buttons, are private to TranslationTest. A new test of translated inflated views and menus needs the same setup. They should be shared by all app tests instead of copied.

Right now TranslationTest owns a RecordingListener field, a loginWithStrings method and a chooseLanguage method. loginWithStrings registers the listener with Quarobex, starts the login activity and waits until the listener has heard "finished". chooseLanguage clicks a child of the first child group inside R.id.llBorder. I'm about to write a second test class that needs the login in Czech, and I don't want to paste this setup there.

All these tests already extend AppTestBase, which provides startLogin, waitFor and click. So I'll move the listener field into the base as protected, make the two helpers protected there, and delete the private copies here. Only the hint helper stays, since nothing else uses it. AppTestBase will need a ViewGroup import for the cast. I'll add a comment noting that the buttons run from index 0 (English) to 4 (Italian).

Each test instance still gets its own listener, so its state is still per test, as it is now. The existing translation tests should pass unchanged, and the new class can then check Czech titles after calling chooseLanguage with 1.